The UI tests still use the launcher's own getters for the editing domain, the project and the menu handlers. They should drive the program only as a user sees it: through its main window and Edit menu. They should reach the model through the analysis itself. That way the tests do not depend on launcher internals and still pass when the launcher no longer exposes that wiring.

The hint word set frame test keeps its own TransactionalEditingDomain for running SetCommand and AddCommand on the analysis. Today it gets that domain from app.launcher.getDomain(). Later it adds the new diagram to app.launcher.getProject().eResource(). The shared test support is moving away from holding a Launcher field: it now opens a new Launcher, waits for the "STAMP/STPA" frame, and finds the analysis through ProjectHolder. So both calls go away, and this test needs another way to reach the same domain and resource. The analysis is already loaded into the project's resource set, so TransactionUtil.getEditingDomain(app.analysis) should return the domain the commands must run in. The diagram can go into app.analysis.eResource(). That is probably the same resource the project used, but I still need to check that. I could also go through ProjectHolder.instance.getCurrentProject().session.getDomain(), as the support class does. Asking the analysis is shorter and ties the commands to the domain that really owns the objects being changed. The hint word dialog test gets the same domain lookup. The test should still show the PDF page after the set's document is set. It should also open the diagram editor once the diagram sits in the same resource as the analysis. That checks that adding to the contents happens inside the right domain and raises no write-transaction errors.